Several methods in FcCore still use meaningless local and parameter names such as d, rest, i3, j, k, l, i1, j1, k1 and i2. This makes the lighting and collision code hard to read and easy to get wrong. The affected places are the light update that uses a mutable block position, the sky-light fill loop over a chunk section, the bounding-box collision helper, and computeBlockLight. I want these names replaced with descriptive ones so the code says what each value is. Behaviour must stay exactly the same: same arithmetic, same comparisons, same calls in the same order.

Right now a reader has to work out what each opaque name means from how it is used. In the light update, d is the thread-local mutable position that gets set to (x, y, z) and passed to getLightValue, getLightOpacity and updateHeightMapAt. In the sky-light fill, rest runs over 0..255 and indexes heightMap, so it is a column index. i3 starts at max(0, heightMap[rest] - sectionBase) and stops below 16, so it is a layer inside the section. The packed nibble index is (i3 << 8) | rest. In the collision helper, j, k, l are the box minimums shifted by the block position, and i1, j1, k1 are the shifted maximums. In computeBlockLight, i1, i2 and i3 are plainly x, y and z, and the javadoc already describes them that way.

The fix is a pure rename. I will use mutablePos for d, column and layer in the loop, minX/minY/minZ and maxX/maxY/maxZ for the box, and x/y/z for the parameters of computeBlockLight. I also considered pulling the mutable position out of the BufferPool directly at each use, or turning the box bounds into an AxisAlignedBB built with offset. I am not doing either. Both change allocation or call patterns in hot lighting and collision paths, and the goal is readability without any change in behaviour.

Some names need care so the rename does not shadow anything or silently change meaning. In the light update method, x, y and z are already parameters, so renaming d to mutablePos is fine as long as nothing else in that method already uses that name. I should check the full method body. In the collision helper, x, y and z are already local ints taken from pos, which is why the doubles must become minX/maxX and so on rather than reuse those names. In computeBlockLight the old parameter names have no clash with x, y or z, so those names are free. Every usage has to map one to one. For example, the west neighbour lookup is getChunkAt(s, x - 1, z) with coordinates (x - 1, y, z). The y > 0 and y < 255 guards must keep their exact bounds.

The box test needs the closest reading. The old condition compared box min X against i1 and box max X against j, so it is box min < other max and box max > other min on each axis. With the new names that becomes box.field_72340_a < maxX and box.field_72336_d > minX, and the same pattern for Y and Z. The constructor arguments stay in the order min X, Y, Z, then max X, Y, Z. The existing comment says the comparisons are strict so that boxes which only touch are not added, and that still holds.

Nothing outside this file should need to change. All the renamed names are locals or private parameters, and Java parameter names are not part of any call site. The javadoc @param tags for computeBlockLight do have to be updated to x, y and z so they match the new parameter names.

For tests, a behaviour-preserving rename is best pinned by existing coverage, if there is any. The useful checks are these. The collision helper should add a box that overlaps and skip one that only touches, using the example from the comment (offset 0..1 at (2, 0, 3) becomes 2..3, 0..1, 3..4). computeBlockLight should return the maximum block light of the six neighbours, including at y = 0 and y = 255. The sky-light fill should set 15 from the height map up to the top of the section.